ContactAdapter keeps its own copy of the activity in a field named activity2, next to the activity it already passes to its base class. The two can drift apart, and the unclear name makes the callbacks harder to read. The adapter and its callbacks should use one activity reference.

Right now the ContactAdapter constructor stores the context twice: once through super(context, list), and once in activity2. FriendRequestCallback reaches through parent.adapter.activity2 to close the progress dialog and show toasts. AddFriendCallback and addFriend do the same. Since BaseListAdapter is handed the same Activity, the duplicate field adds nothing. I plan to drop activity2 and point every use at the inherited activity field. First I need to confirm that BaseListAdapter really exposes a field called activity, set from the constructor argument, and that callbacks in the same package can see it. If it is private, this approach fails.

Once the field is gone, any reference to activity2 elsewhere will break the build, so I'll search the project for it. I'll also drop the redundant parentheses around the casts. Behaviour should stay the same: each callback path still closes the dialog and shows the same toast. A test could check that onSuccess shows StringRes.toast_request_sended on the activity passed to the adapter.